The carousel tile's touch log, which the dump output prints, should keep the most recent 50 touch events and drop the oldest only once it is full. Today the trimming decision looks at the wrong quantity, and the recording code, the tile and the dump code disagree on what the log is.

In the dispatch path of MultiActionFunction, I take tile.touchLog as a TouchLogQueue, lock it, and before each add I call removeFirst whenever log.maxSize is at least 50. maxSize is probably the fixed capacity, not the current count. If so, the check is always true, so the oldest entry is removed on every add. The log then never builds up any history, and the first add into an empty queue may even fail. The tile itself declares a pmw pageCache and a lastUpdateTime rather than touchLog and lastMoveTime, and the dump code also reads a pmw. Nothing agrees on one type.

I'm making touchLog a Kotlin ArrayDeque with initial capacity 50 on CarouselComposeTile, and renaming the timestamp field to lastMoveTime. Here, the trim condition becomes log.size() >= 50, so the queue tops out at 50. I'm keeping the existing synchronized block so that lastMoveTime and the queue contents stay consistent across concurrent dispatches. The dump case in TaskRunnable4 has to read the same ArrayDeque and uses the renamed TIMESTAMP_FORMAT.

A test should check three things. With fewer than 50 events, every entry is kept. The 51st event evicts exactly the oldest entry. Adding to an empty log does not throw.